If the game screen is left mid-countdown, for example by pressing home or by the system destroying the activity, the start-button countdown can keep ticking. The button can also show a number that is already stale. Leaving the game should stop the countdown cleanly, and the button should always show the value that belongs to each tick.

The countdown runs on a Timer thread. Each tick checks `finished`, cancels the timer if it is set, and then falls through anyway. So `startButtonCountdown()` and the decrement of `timeCount` still run once more after the cancel. On top of that, `finished` is only set on the back-press path. If the activity is destroyed some other way, nothing tells the timer to stop, and a timer held while paused keeps going. I'll return right after `timer.cancel()` and set `finished = true` in a new `onDestroy()`. That keeps the existing flag-based shutdown rather than holding the Timer in a field and cancelling it directly. The sibling game activities need the same treatment.

The label bug comes from `startButtonCountdown()` reading `timeCount` inside the posted Runnable. The UI thread may run it after the timer thread has already decremented. I'll capture the value into a final local on the timer thread before posting. A test should press home mid-game, wait past several ticks, and check that the button text is frozen and that no follow-up activity starts.